In ChatMessageCriteria, the "starts with" filter setters (for example setContentStartWith, setOrFromUserIdStartWith, setCreateUserNameStartWith) store a trimmed copy of the value. The query condition, though, is built from the raw, untrimmed input. A caller who passes a value with stray leading or trailing spaces sees the trimmed value on the criteria object but gets a query that matches on the padded text, so expected rows are silently missed. Both the plain and "or" variants of every StartWith setter should filter on exactly the trimmed value they store. The same inconsistency exists in other criteria classes and should be fixed there too.

Each StartWith setter in ChatMessageCriteria follows the same shape. It assigns the field as null when the argument is null and as the trimmed argument otherwise. It then calls startWith or orStartWith with the column name and the method parameter, not the field. So the object holds one value and the query condition holds another. The two agree only when the caller happens to pass an already-trimmed string. This affects chat_session_id, create_user_id, create_user_name, modify_user_id, modify_user_name, from_user_id, from_user_nick_name, from_channel, content and from_user_profile_picture, in both the AND and OR forms.

The cause is simply that the parameter and the field share a name. The call after the assignment refers to the unqualified name, which resolves to the parameter and ignores the work just done. The intent of the trim is plainly that the stored, cleaned value is what gets filtered on. Otherwise there would be no reason to trim at all.

One option is to move the trim into startWith and orStartWith in the shared IdCriteria base. That would change behaviour for every caller of those helpers, including any that pass values on purpose. It would also leave the stored fields doing redundant work. I would rather keep the fix local: in each setter, pass this.<field> to the helper. That makes the stored value and the query value the same by construction. It touches nothing outside the setter, and it matches what I am doing in SmsCriteria, ShopLikeCriteria, VenueCriteria and the other criteria classes that have the same defect. ShopLikeCriteria's OR setters take a parameter named after the non-OR field, so there the right reference is the or-prefixed field, e.g. this.orUserIdStartWith. In ChatMessageCriteria the parameter names line up with the fields, so the mapping is direct.

For edge cases, a null argument still produces a null field, and null is passed through to startWith or orStartWith exactly as before. Whatever those helpers do with null is unchanged, though I should check that they tolerate it the way I expect. A string of only whitespace now trims to the empty string and is passed as empty rather than as spaces. How the helper treats an empty prefix deserves a look, since it may become a match-everything condition or be skipped, where before it would have required leading spaces. Values with internal spaces are unaffected because trim only strips the ends.

Beyond the StartWith setters, I should probably scan the same classes for sibling setters that trim (Like, EndWith, Equal and so on, if they exist) and then pass the raw parameter. Those would have the identical bug and could share this fix. I will not assume they do without checking each one.

A test should build a ChatMessageCriteria, call setContentStartWith with a padded value such as "  hi  ", and assert two things. The getter returns "hi", and the condition recorded for content uses "hi" rather than the padded text. The same check should cover the OR variant, because the OR setters are a separate code path. Null input should still yield a null field and no change in how the condition is handled. A small parameterized test over all the StartWith setters would guard against one being missed.